The in-app web screen exposes its JavaScript bridge to whatever page it is showing. If a member follows a link from one of our pages to another site, say a partner's offer, that site's script can still close the screen, hide or retitle the title bar, or send a card or mobile-pay 3D result back to the app. The bridge should answer only the page the app opened, on the same host, and the payment gateway pages that return 3D verification results. Calls from any other site should do nothing, and the screen should stay open.

Today, `JavascriptHandler` runs every call it receives. `closeWebView` clicks the close button, `showTitleBar` and `setTitleBarTitle` change the title bar, and `card3dCheckReturn` and `mpay3dCheckReturn` build a result bundle from the intent. Nothing checks which page made the call. `shouldOverrideUrlLoading` lets a partner link load inside the same web view, and the handler stays attached, so that page gets the same powers as ours.

I'll track the host of the page on screen in a `pageHost` field. I set it from `uri` when the activity first loads the URL, then update it in `onPageStarted` for each navigation. A small `isOwnPage` check passes when that host equals the host of the opened `uri`, or when it is one of the two payment gateway hosts. The gateway hosts have to pass because the 3D result pages are served by the gateway, not by the opened site. Each bridge method returns early when the check fails. `getData` is empty, so I leave it alone. WebView calls the bridge on its own JavaBridge thread while `onPageStarted` runs on the main thread, so I make the field volatile and read it once into a local. The host is a better key than the full URL because our own pages move between paths. If `uri` is null, comparing with `Objects.equals` leaves the gateway hosts and a null page host as the only matches, without a null pointer error.

There is an edge case: `onPageStarted` fires before the new page's script runs, so the host is current when the script calls in. Redirects also fire it. The test should open a web page through an app link, follow a link to a partner site that loads in the view, and call `closeWebView` from a background thread the way WebView does. It should then check that the activity is not finishing. The class's header summary should also say that only the app's own pages use the bridge.